Looking up readings by time range gives wrong results. When the start or end of the range is zero, the monitor, location and sensor-name filters are silently ignored and every timestamp comes back. Even with a full range, each returned timestamp pulls in every row stored at that instant, so readings from other monitors or sensors that share a timestamp show up. Callers asking for one monitor or one sensor should get only that monitor's or sensor's readings, whether or not they give a date range.

The method first builds a SELECT DISTINCT(TimeStamp) query. Only when both from and to are non-zero does it add a WHERE clause, and the monitor_id, location_id and sensor_name conditions sit inside that block. So a call like (0, 0, ..., "NO2") returns every distinct timestamp in the table. Then, for each timestamp, it reassigns query to "SELECT * FROM table WHERE timestamp = time" with no other conditions. Even when the outer query was filtered, that inner lookup returns any row at that instant. If monitor 2 and monitor 1 both have a reading at time 1000, a request for monitor 1 can come back with monitor 2's row first.

I want the three conditions built once, independent of the date bounds, and kept in their own string so the inner lookup can append the same conditions. To avoid tracking whether a WHERE has been started, I make the unbounded branch emit WHERE (timestamp IS NOT NULL). Then both branches leave an open WHERE, and each condition can start with AND. I could restructure the whole thing into one SELECT * with ORDER BY and drop the per-timestamp loop. That is a larger rewrite of the result handling, so I keep the two-step shape. The date bounds still apply only when both are non-zero, so a single non-zero bound is still ignored. The IS NOT NULL guard also drops null timestamps from the unbounded case, which probably never mattered. The ORDER BY has to stay last, after the conditions.

A test should store readings from two monitors at the same timestamp plus another sensor at a different time. It should check that a ranged query for monitor 1 returns a monitor 1 reading first, and that an unbounded query for "NO2" returns exactly one record.